Some local names in the code are hard to read. In the statement-copying loop, the renamed subject and object are held in opaque `subj2`/`obj2` variables. A URL helper in another class is named with a misspelling of "parameters". Readable names would make the renaming logic and the helper easier to follow, with no change in behaviour.

The loop copies each statement's subject, predicate and object into outputModel. Subject and object are compared by their string form with tobechanged. When one matches, newuri takes its place. The values that go to addStatement sit in subj2 and obj2. Those names read like stray copies and do not say that they are the possibly-replaced terms, so a reader has to trace back to see why they differ from subj and obj. I rename them newSubject and newObject. The comparisons, the predicate handling and the single addStatement call all stay as they are, so the output model does not change.

The same clean-up covers the private removeParateresFromUrl in MIMEUtils. It becomes removeParametersFromUrl, and its one call site in the http:// branch is updated. It is private, so probably nothing outside that class uses it, though that is worth a quick search. No new tests are needed. Existing tests of both methods should still pass.